Toasts in the order list and in other app screens go through the shared framework's toast helper. The app now has its own toast utility, so these screens should use it, and list screens should stop spinning and tell the reader why when a load fails. The refund dialog should appear centered.

Right now MyOrderListFragment imports ToastUtil from the lib_framework utils package. It builds its refund dialog with CommonDialog.Companion.defaultGravity(). The app now has its own ToastUtil under the xintianshui util package. Sibling screens are moving to it at the same time, such as the order info activity and NewsListBaseFragment, which uses it to toast error messages. The existing ToastUtil calls in this file should keep the same signatures once the import points at the app's version. That probably holds, but I still need to check the static methods it uses. I don't want to wrap the framework version, because having one helper in the app keeps toasts consistent.

For the refund dialog I want centered placement, and I'll say so directly. I'm calling CommonDialog.Companion.getCenterGravity() instead of relying on defaultGravity(), and I need to confirm that the companion exposes that getter. Nothing else in the dialog builder chain changes: setCancelable(false) and setWrapWidth(false) stay. A manual check should show the refund dialog opening centered and order toasts still appearing.